On devices whose language is set to Turkish or Azerbaijani, ranks and country flags can fail to appear in chat messages and other user lists. A code like "IT" or a rank containing an "I" becomes a resource name that does not exist, so the view falls back to the missing flag or shows no rank. Flags and ranks should resolve the same way in every device language.

In DispatchRunnable, the user-data handling builds resource names from server values, such as rank.toLowerCase() + "_rank" for a raw resource and countryCode.toLowerCase() + "_flag" for a drawable. These names are then looked up with getIdentifier. The no-argument toLowerCase uses the device's default locale. Under Turkish rules, "I" lowercases to a dotless ı, so "IT" becomes "ıt_flag". getIdentifier then returns 0, and the lookup falls through to the no-match path. Resource names are plain ASCII identifiers, not user-facing text, so the case mapping should not depend on the user's language. Passing Locale.ROOT fixes that without stripping or normalizing characters by hand.

The same pattern shows up in MessageAdapter, MixedListAdapter and ChallengeAdapter. I am fixing every flag and rank lookup together, and each file needs the java.util.Locale import. A quick search for any other bare toLowerCase or toUpperCase used in identifier lookups is still worth doing. A test should set the default locale to Turkish and check that "IT" lowercases to "it_flag". It should also check that a rank containing "I" produces the expected "_rank" name.